The product click listener stores its callback as the type `p`, whose meaning is unclear, and calls it through the method `b`. The adapters that build these listeners are moving to the standard Kotlin two-argument function type. The listener should accept that type so the click code is readable and still compiles.

Right now ProductClickListener keeps a callback of the unclear type `p` together with the product and the position it had when bound. On every tap it calls `b` with the product and the position boxed as an Integer. The adapters that hand this callback over, such as ProductAdapter, are switching their fields and constructors to kotlin.jvm.functions.Function2. If the listener still takes `p`, it no longer matches what they pass in.

The fix is to declare the field and the constructor parameter as Function2 and to call `invoke` in `onClick`. Behaviour should stay the same: both arguments and their order do not change, and the position is still the one captured at bind time, not one looked up at tap time. I'm keeping Function2 raw here, the same as the bind methods in the rebuild adapters. I still need to look for any other code that builds this listener. A test should check that a tap passes the bound product and the bound position as an Integer to the callback.